Three test classes (FileRowsTest, ReaderTest and MainScreenTest) each carry their own private helper that clicks a view and then idles the main looper. ButterKnife's debouncer re-enables clicks through that looper, so every test depends on the helper getting this right. The copies have already drifted: two take a dialog and a view id, and one takes a view. I want a single shared way to click and settle the looper, used by all of these tests, so a later fix to click handling happens in one place. Test behaviour should stay the same.

Today FileRowsTest and ReaderTest each define a private static click(Dialog, int). It looks up the view by id, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). MainScreenTest has a near twin, click(View). Only that one carries the comment explaining the idle: ButterKnife's debouncer re-enables clicks on the main looper, so a second click without idling would be swallowed. The three copies do the same work. The two forms exist only because of how each test happened to find its view.

TestSupport is already the shared package-private helper class for these tests. It holds idleUntil and the PDF writers, and it already imports shadowOf and Looper. I'll add one click(View) there, with the debouncer explanation in its doc comment, and delete the three private copies. I'm choosing the View form over the Dialog-plus-id form because it covers every call site. MainScreenTest clicks views that don't live in a dialog, such as the navigation header's layout_premium, and views it already holds, such as the about dialog's iv_close. ReaderTest also clicks inside the bottom sheet returned by sheet(activity), which is itself a Dialog. Calling findViewById at each call site costs a little verbosity. In exchange there is one signature that works everywhere. TestSupport needs an import of android.view.View.

All call sites change to TestSupport.click(x.findViewById(id)). In FileRowsTest that covers the delete confirmations, the properties okie button and the rename helper. In ReaderTest it covers the type helper, the password cancel, the favourite toggles and the go-to-page flow. One edge case: the old dialog helper would throw a NullPointerException if the id were missing, and the new call does the same when findViewById returns null, so failures look the same. After the change, the Dialog, Looper and shadowOf imports in the test classes may be unused. They still need a look, because other code in those classes may still use them.

There is nothing new to assert. The existing tests are the check, and each should pass unchanged, since the click-then-idle order is kept exactly. The clearest proof is goToPageJumpsIgnoresTextAndCancelCloses, which clicks the same sheet item three times. It would break if the idle were lost and the debouncer blocked the next click.